On a program day, choosing "Убрать из программы" on an exercise does not remove it. The day keeps all its exercises, and its title appears to be overwritten with the exercise's entry id instead. Removing an exercise from a day should drop exactly that entry, leave the rest in their order, and keep the day's title unchanged.

In WorkoutQuery's switch, case 8 has no body and falls through to case 9. So an update of kind 8 runs ProgramDay.copy with this.text as the new title. Whatever the remove action sends as the entry id ends up as the day's title, and the exercise list is untouched. The class comment also groups 8 with 9 as "a day's title". Kind 8 needs its own branch that casts the value to ProgramDay, keeps every exercise whose id differs from this.text, and copies the day with that list and no new title. I also correct the comment to describe kind 8.

I match on the entry's id, not the catalog exerciseId, so that a day holding the same movement twice loses only the chosen entry. If no entry matches, the list comes back unchanged. A test should remove two exercises from a template day in turn and check that the other two remain in order, with the day title intact. It should also check that the screen's count drops to two exercises.